ItemTestAccountBinding, like its sibling layout bindings, is tied to an unclear helper pair, the interface a_2 and the lookup b_2.a. That hides what the class is and what it does. It should read and behave as a standard AndroidX view binding that other code can treat as one.

Right now the class implements a_2 and finds its two required TextViews, tv_account and then tv_name, by calling b_2.a on the LinearLayout root. A null result breaks out of the missingId block, and since tv_account is looked up first, only it is named when both are missing. The names a_2 and b_2.a give no hint of their contract. I am switching to the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, which probably have the same meaning. The lookup order, the casts and the missingId flow stay as they are.

This file already uses R.id, so only the imports, the implements clause and the lookups change. The other bindings get the same treatment, and the buyer-module ones also move from R.ViewIds to R.id. The viewbinding dependency needs checking in each module. Any callers typed against a_2 need a look too. A test should inflate a layout with one child missing and confirm the exception names the first missing id.